UI tests press buttons such as save, back, options, lookup arrows and list rows by invoking their click handlers directly. That can succeed on a view a user could not actually tap. Taps in every test should behave like a real press and fail clearly otherwise.

Across the transaction, stock-take, workflow, announcement, TMS and settings tests, and in TranSteps.pickFromLookup and addProduct, we find a view with findViewById and call performClick() on it. performClick fires the listener whatever state the view is in. It probably ignores whether the view is enabled, shown or attached. A null result from findViewById only surfaces as a bare NullPointerException. So a test can pass on a disabled save button, or on a hidden back arrow.

I want one static helper on LoginSteps, tap(View), so that every test taps the same way. It should check that the view exists, is shown and is enabled, then press it the way a finger would, and fail with a readable message if it cannot. I will probably include steps.host.describe() in that message, as the asserts already do. A helper keeps this in one place. Patching each call site would spread the checks around. SalesOrderTest, PurchaseOrderTest, SalesQuotationRulesTest, TmsTaskEditTest, TmsSaveRulesTest and SallySettingsTest need the LoginSteps import. The loops that walk up to a clickable parent or to ll_container stay as they are; only the final press changes. A test should pin down that tapping a disabled or missing view fails the step.